The delete-relations dialog decides when a batch of deletes is finished by using two pieces of state together: a count of outstanding requests and a separate flag raised just before the last request is sent. The count alone already says when every reply is in, so the flag is extra bookkeeping that has to be set, checked and cleared in three places, which makes the completion logic harder to follow and easy to get wrong. I want completion to depend only on the outstanding count, with user-visible behaviour unchanged.

Today the confirm handler sets mPendingDel to the number of selected operators, clears mIsLastDel and mDelFailed, and then loops over the entries, counting with i and raising mIsLastDel just before the final delRelateCA call. The success callback for DUniversalDataLoader decrements mPendingDel and, only when it hits zero and mIsLastDel is set, clears the flag and, if nothing failed, shows "删除成功", dismisses and broadcasts "refreshuserinfo". The failure callback shows "删除失败", sets mDelFailed, decrements the count and clears mIsLastDel at zero.

The flag adds nothing. mPendingDel starts at the full size before any request goes out, so it can only reach zero after a reply for every request, which means the last request has already been sent and mIsLastDel is already true. Even if a reply came back synchronously inside delRelateCA, the count could not hit zero before the final call. So the condition "mPendingDel == 0 && mIsLastDel" is equivalent to "mPendingDel == 0". I'll drop the field, the loop counter and every place that sets or clears it, and make the success check simply zero pending with no failure. The failure path then just records the failure and decrements. I'm keeping mDelFailed, since it carries real information: one failed delete must stop the dialog from reporting success and closing.

Edge cases: with nothing selected the loop doesn't run, mPendingDel is 0 and no callback fires, so the dialog stays open as the comment already describes. If the last reply to arrive is a failure, the success branch never runs, matching the old behaviour. mDelFailed is still reset when confirm is pressed, so a retry after a failure can succeed. The comments that mention the flag need rewording.

A test should pin down that success is shown once, the dialog dismisses and the broadcast is sent only after all replies succeed; that any single failure among several keeps it open with no broadcast; and that a retry after a failure can still finish successfully.